Several presenter tests, this reactivation web view test among them, each repeat the same setup by hand. They build a "everything disabled" feature toggle from experimentation internals, including a `ContextWrapper(null)`. They also point the RxJava and RxAndroid schedulers at trampoline in `@Before` and reset them in `@After`. Each copy can drift from the others and adds noise to every test. I want this test to use the shared test helpers for a disabled toggle and for trampoline scheduling. Its behaviour and assertions should stay exactly as they are.

Today `ReactivationWebTest` builds its `toggle` by hand. It creates a `UniversalToggle` over a proxy fake that always returns `FeatureToggleState.DISABLED`, with an empty set and a `VersionChecker(AppVersionProvider(ContextWrapper(null)))`. That drags four experimentation classes and an Android context type into a test that only needs "every toggle off". In `setUp` it installs trampoline handlers for the IO scheduler and for both main-thread scheduler hooks before attaching a fake view. A separate `tearDown` then resets `RxJavaPlugins` and `RxAndroidPlugins`.

The same block appears in other presenter tests, such as the search filters, personal info and discard selection tests. Each has its own copy of the toggle recipe and the Rx setup and teardown. The fix is to use the shared helpers in `com.zendemex.test`. `disabledToggle()` gives the toggle and `RxTrampolineRule` handles the schedulers, applied through `@get:Rule`. This file can then drop the experimentation imports, `ContextWrapper`, the Rx plugin and `Schedulers` imports, and `org.junit.After`.

I'm choosing a JUnit rule over a shared base class because several of these tests already have their own structure. A rule composes without forcing a class hierarchy. A rule also resets the plugins in its own finally-style path, so a forgotten `@After` can't leave trampoline schedulers leaking into later tests. I'm keeping `@Before` for `attachView` because that is per-test wiring, not infrastructure.

Ordering is the main edge case. JUnit applies rules around the `@Before` methods, so the trampoline handlers are in place before `presenter.attachView` runs. Anything subscribed during attach still runs synchronously, as it does now. The rule needs to cover the same three hooks the old code set: IO, init main thread, and main thread. It also needs to reset both plugin registries, or this test's behaviour changes subtly. That is worth checking in the helper. In this file the `java.lang.reflect.Proxy` import stays, and `fake` is not imported from the shared package. That probably means the file keeps its local `fake` for now, while the other tests switch to the shared one. I'll leave that as is rather than widen the change. After removing `tearDown`, I need to tidy the blank line it leaves behind.

The existing tests, such as opening with `ReactivationWebViewParams("sub-7", "home", utmCampaign = "winback", isVoucherDiscoverabilityEnabled = true)` and the no-internet handling, should pass with their assertions untouched. That is what shows the refactor is behaviour-neutral. Beyond that, the shared helpers deserve their own small checks. `disabledToggle()` should report every toggle as disabled. After `RxTrampolineRule` finishes, the IO and main-thread schedulers should be back to their defaults, even when the test body throws. Those two properties matter most once many tests depend on the helpers.